The download progress dialog never shows its "后台下载" (download in background) button, so users cannot leave it and keep using the app while the download runs. When a download fails, nothing tells the user. They just see the dialog close. The button should appear, and a failure should show a "下载失败" message.

The method sets up the ProgressDialog with a message, horizontal style and not cancelable. It calls pd.show() first and only then calls pd.setButton for "后台下载". An AlertDialog-based dialog builds its button views when it is first created during show(), so a button attached afterwards probably never gets rendered. That leaves a non-cancelable dialog with no way out. The fix is to register the button before calling show(). I prefer that to making the dialog cancelable, because back-press dismissal would hide the intended "background download" choice.

In the worker thread, the outer check only handles success, where it posts the file to the handler. The failure path just falls through to dismissing the dialog. I'll add an else branch that calls ToastUtil.showToast("下载失败"). This runs off the main thread, so I need to confirm that ToastUtil posts to the UI looper; otherwise it will crash. A test should check that the button is visible and that a failed download shows the toast and still dismisses the dialog.